This HTML screen no longer builds against the app's shared link and ad helpers. It still calls them by names that the helpers do not provide: the browser-opening call, the intent-URI wrapping and resolving calls, the URL formatting for the failure toast, and the content banner placement. The other screens already use the current names. This screen should compile again and behave like its siblings. Phone, SMS, mail, map, store and YouTube links should open the right apps, the file-download fallback should go to the browser, and the content banner should still load.

This screen talks to the shared helpers in a handful of places. When a download listener finds no app for a file, it falls back to IntentUtils.openUrl. In shouldOverrideUrlLoading, each special scheme wraps its Uri through IntentFactory.withCode before handing it to openExternalIntent or openIntentWithChooser. The codes are 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The intent-scheme branch builds its redirect with IntentFactory.resolve and opens it with IntentUtils.openUrl. The failure toast formats the URL with UriUtils.formatUrl. Both banner loads, the first-time one and the one in onDelayedAdLoad, pass AdPlacements.CONTENT.

The helpers now expose different names. The shared IntentUtils has openUrlInBrowser and no openUrl. UriUtils offers normalizeTel, isLoadableInWebView, getDisplayUrl and formatForDisplay, but not formatUrl. Html160770 already calls IntentFactory.forUri for its tel link. So this screen is the one out of step. I also need to confirm that IntentFactory exposes toIntentUri and that AdPlacements exposes contentAdPlacement, because the calls here will depend on them.

I could add the old names back to the helpers as thin aliases. That would leave two spellings of every operation, and the next screen would pick one at random. Renaming the call sites keeps a single vocabulary across the screens, so I'll point each call at the current name. The arguments stay the same: the same Uri and the same numeric codes. That way each scheme keeps the app it reached before.

A few behaviours deserve a check against the new helper bodies. openUrlInBrowser fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and lets ActivityNotFoundException propagate. In the intent-scheme branch that exception is still caught, and the no_app_found_to_open_url toast is shown. formatForDisplay strips the android_asset prefix from asset URLs and returns any other URL unchanged. The toast that uses it sits under the UriUtils.isLoadableInWebView check, which is true exactly for asset URLs. So a failing bundled page will now be named by its path inside the app's pages, not by the full file URL. That reads better and is the point of the helper. The redirectUri branch still uses getDisplayUrl and needs no change. The tel link still goes through UriUtils.normalizeTel first, so dial strings lose their separators as before.

Other screens may still carry the old names. Html160770 is being moved over in the same sweep, including its dialog builder type and its internal-link handling. I'll search the project for withCode, resolve(, openUrl(, formatUrl and AdPlacements.CONTENT so that no caller is left behind. Whatever held the old names also needs a look, so it can go once no caller remains.

The first test is that the project compiles. Beyond that, a WebView test should pin down several things. A tel link with spaces or dashes should open the dialer with a stripped number. The mailto, geo, market and vnd.youtube links should each dispatch ACTION_VIEW, and the missing-app toast should appear when no handler exists. An intent: link should open through the browser path, and the no-app toast should show when nothing resolves it. A failing asset URL should produce a toast that shows the path without the file prefix. Finally, the content banner should load from both onCreate and onDelayedAdLoad.